When the app crashes, the bug-report screen is supposed to appear with the stack trace. Today the crash handler only asks for that screen and then returns, leaving the broken process in place, so the report may never show reliably. The crashed process should end so Android can open the screen cleanly.

Today the default uncaught exception handler in MyApplication builds an Intent for BugHandler. It puts the stack trace from Log.getStackTraceString under "exception_message", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, and that is all it does. The handler returns into a process whose thread just died with an exception. That process is in an undefined state, and it keeps running instead of making way for the new screen. Because the handler replaces the default one, nothing else ends the process. The fix is to stop the process myself right after requesting the activity, so Android starts BugHandler in a fresh process.

I'm using android.os.Process.killProcess on myPid rather than calling System.exit. The order matters here: startActivity has to be called first, because the kill ends everything after it. To turn the lambda from a single expression into a block, I'm wrapping the body in braces. In the Robolectric StartTest, the existing checks still confirm the BugHandler intent and that the message starts with the thrown exception's text. I'm adding a ShadowProcess.wasKilled assertion on myPid to pin down that the process is really killed.